When I edit or delete a history entry from an earlier day, today's count on the main screen changes as if that entry belonged to today. For example, deleting last week's 3 lowers today's number by 3. Only the total should change. Today's count should move only when the entry being changed is from today.

In MainModel, the delete-history and edit-history paths both call counterData.addCount with the negated count or the difference. From the symptom, addCount moves the total and the daily count together, so no path checks which day the entry was recorded on. I don't want to change addCount itself, because normal tapping probably relies on it and should keep updating both values. Instead, both history paths will set the total directly with setTotal. They will adjust the daily count with setDailyCount only when Time.isToday(pair.getTimestamp()) is true.

The rest of these methods stays as it is. The delete path re-queries lastModified when the deleted entry was the newest. The edit path still zeroes the daily count when lastModified falls on a different date from now. The back-to action probably has its own accounting and needs a separate look.

A test should edit yesterday's entry and then delete one from two days ago. It should check that today's count stays the same while the total moves. It should also check that back-to still removes only newer entries.